Two things go wrong after leaving a screen. If I turn sound off from the game setup screen, then quit the app and start it again, turning sound back on updates my setting but leaves the media stream muted, so the game stays silent. The mute should be undone no matter when it was made. Also, if I leave the score board with Back rather than its exit button, its results database is never closed, which can leak the connection. The database should close however the screen is left. Both behaviours need tests so they stay fixed.

Today the main activity resets savedStreamMuted to false in every onCreate, so the unmute branches only undo a mute made since the activity was last created. A fresh start forgets that the stream was muted, although the stream itself stays muted. The fix is to keep the flag in the preference_file store and read it back in onCreate. The code that mutes has to write it there too, which still needs a look. For the score board, the data source opened in onCreate is closed only in exitProgram. Back, the Up button or the system destroying the screen all skip it. Closing in onDestroy covers every exit, where closing in onBackPressed would cover only one. The static adapter should probably become an instance field, so one destroyed screen does not hold onto another. I also need to check that a second close after exitProgram does no harm.

The mute test launches, opens new game and taps the sound checkbox, then asserts the stream is muted. Next it sets the static savedStreamMuted to false, which is what a new process would start with, and launches again. The stream must still be muted at that point. Tapping the checkbox again must store "on" under profile_soundon and leave the stream unmuted. This only passes if the flag comes back from the preferences and not from the static field.

For the score board I reuse the `opened` intent and build a new activity. I call onBackPressed and assert isFinishing, then run pause, stop and destroy. There is no accessor for the database, and I don't want to add one just for the test. So I read the private datasource field and the database field of ResultsDataSource by reflection, and assert the SQLiteDatabase is no longer open.